The store-order adapters, payment screen and store utilities decide how to show each listing by comparing the product type against bare numbers: 16 for Tmall, 115 for Taobao and 118 for other platforms. These magic numbers are scattered across many files, often with only a Chinese comment to say what they mean. That makes the code hard to read, and a typo or a changed id would silently break the shop labels, icons, prices and payment totals. The shop-type ids should be referenced by meaningful names from one shared place. What users see must not change.

Right now SellStoreOrderAdapter branches on item.getProductType() against literals. In status 0, type 115 shows "待付款" instead of "待预约". Type 16 gets the single-point price formatter and the "(天猫店铺)" else branch. Inside the inner switch, 115 sets the Taobao label, the Taobao icon and the storemsg texts, and 118 sets the "other" icon and an order total that excludes the product fee. SaleStoreAdapter, StoreOrderAdapter, PaymentCashActivity and StoreUtils.getType repeat the same three numbers. In PaymentCashActivity one check compares getCategory() against 115 instead of the product type, so the id evidently has the same meaning in more than one field.

The problem is duplication of meaning, not wrong behaviour. I want one definition of each platform id, and the Cons class in com.norlemex.estore.cons is the natural home. ITEM_TMAIL, ITEM_TB and ITEM_OTHER should hold exactly 16, 115 and 118. An enum would be more type-safe, but the beans return plain ints and the code uses switch on int. An enum would also force conversions at every call site and change the bean contracts. Static final int constants keep the switches legal: case labels need compile-time constants, so the fields must be declared as initialised primitives, not computed.

The edge cases are all about keeping values identical. If any constant differs from its literal, a branch silently falls to default, and StoreUtils.getType would return 2 for a Tmall shop. The comments that mention 16, 115 and 118 still describe the same values. I'll leave them as they are, since they remain true. Every file that imports Cons needs the import added. I also need to check the files not covered here, such as the rest of StoreOrderAdapter's 118 case, for any remaining literals.

A test should pin the constants to 16, 115 and 118. It should also check that StoreUtils.getType maps them to 1, 2 and 3, and that an unknown id still yields 2. Adapter checks can confirm that type 115 in status 0 still reads "待付款", and that the Tmall price uses the single-point formatter.